When a user picks a birthday that fails the age check, the refusal toast appears, but the refused date is still kept. The next unrelated profile save (for example, changing education) then stores that rejected birthday. A rejected birthday should never be saved, and the last accepted date should stay in place.

In the birthday picker callback, the selected date is formatted to "yyyy-MM-dd" (or an empty string when the date is null). That string is written into newBirthday right away, before the year is parsed and the age check runs. When the check fails, the code shows a toast and returns. birthdayChanged is never raised, so the request that goes with the picker never reports success. But the newBirthday field now holds the refused value. Later saves probably send or persist newBirthday, so the bad date leaks out there. The existing comment even admits the field is overwritten early.

The fix is to assign newBirthday only after the try block passes, right before birthdayChanged is set, and to update the comment. Clearing the field in each error branch would also work, but it is easier to get wrong. Both failure paths, the age refusal and the format error caught by the try, then leave the previous value alone. A test should accept 1990, then pick the current year and expect "小于18不能注册哦~". After that it should save education and check that birthdayText and the stored "birthday" preference still hold the 1990 date.